The preference helper's read methods are named getString2 and getInt2. The "2" suffix means nothing and makes callers think there is an older or different variant. Readers and callers should use plain getString and getInt names, with no change in behaviour.

SharedPreferenceTool has getString2, which returns "" for an absent key, and getInt2, which returns 0 for an absent key. Callers use both throughout: MainActivity for the campaign counters and the dialog and activity flags, LoginActivity for the SIM data, AltasHeadView for text size, and the tool's own getters such as getLoginInfo and getPushToken. The suffix is unclear and helps no one.

I am renaming both methods in place instead of adding new aliases next to them. Two names for the same read would keep the confusion going. Renaming touches every call site, including the tool's internal ones. Other callers probably exist beyond the ones I know of, so I still need to search the project, and the compiler will flag any I miss. MainShellTest reads the campaign file's needShowCount and key "2" through these methods, so it has to switch to getInt and getString. Its checks should stay as they are: needShowCount reaching 1, and the stored string being non-null. Those checks confirm that the renamed readers still return the same values.